Fragments across the app reach their host activity through a project-specific `getLifecycleActivity()` / `lifecycleActivity` helper and not through the framework's own `activity` / `getActivity()`. Hosting code should use the standard accessor everywhere, so there is one obvious way to get the activity, readers aren't left guessing what the helper adds, and the helper can be retired.

In this badges fragment, both Glide calls, for the profile icon and for each badge row, build their request from `getLifecycleActivity()!!`. Other fragments do the same. PaymentActivity imports `getLifecycleActivity` from a `dialogfragment` package, so it is probably an extension on Fragment. What it adds over `activity` is unclear, and I treat it as returning the same host activity. The plan is a mechanical swap to `activity` / `getActivity()` that keeps each call site's existing null handling: `!!` stays `!!`, `?.` and `?: return@postDelayed` stay as they are. Casts such as `as HomeActivity` also stay, and `requireNonNull` is kept in SplashBaseFragment. Rewriting these to `requireActivity()` would change behaviour, so that belongs in a separate change.

The remaining callers in the files I'm not touching here still need checking before the extension is deleted. I also need to confirm the extension has no side effect that callers depend on. A test should show that a badge row binds and loads its image while the fragment is attached. The `!!` failure when a row binds after the fragment detaches stays exactly as it is now.